The colour picker state in the drawing activity is named as if it were about the pen and a guide. The selector flag is stored as guideVisible, and the preset is stored as penIndex. That misleads anyone reading or testing the code. The state should be named for what it really is, the colour dialog's selector option and chosen preset index, with no change in behaviour.

Right now DrawPictureAct keeps two fields, guideVisible and penIndex. ColorChangeListener.onColorSelected fills them from parameters named isDrawAsGuide and penIndex, and its comment says the selector flag "becomes guideVisible". showPenPicker then passes both back into ColorPickerDialog, whose constructor already calls the flag selectorOption and stores the index in selectedIndex. So the dialog's own terms are correct and everything around them borrows pen and guide vocabulary. That clashes with the real pen callback, onPenChanged. I want the activity to mirror the dialog, so I'm renaming to colorSelectorOption, colorIndex and showColorPicker. The listener parameters and comment get updated to match, and the dialog constructor parameter becomes selectedIndex. onPenChanged's strokeIndx parameter becomes penSize while I'm here.

Behaviour must not move. colorIndex still defaults to -1 and stays -1 for a free colour. Callers of showPenPicker elsewhere probably need renaming too, and that needs a check. DrawingTest has to assert on colorIndex: -1 after a custom HSV pick and 4 after choosing preset 4.